Each time the music activity starts, Glide's in-memory image cache should be emptied along with the disk cache. Today the memory part never takes effect, so stale bitmaps stay pooled and the start-up work errors out instead of finishing cleanly.

In `onCreate`, a `Completable.fromCallable` runs on `Schedulers.io()` and calls both `GlideApp.get(this).clearDiskCache()` and `Glide.get(this).clearMemory()`. `clearDiskCache` belongs on a background thread, but Glide requires `clearMemory` to be called on the main thread. Called from the IO thread, it fails. The error then reaches a bare `subscribe()` that has no error consumer, so the memory cache is never cleared and the failure goes unhandled.

The chain already does `observeOn(AndroidSchedulers.mainThread())`, so I'll keep only `clearDiskCache` inside the callable. I'll call `clearMemory` from the completion callback passed to `subscribe`, which runs on the main thread after the disk clear finishes. I could call `clearMemory` directly in `onCreate` instead, but this keeps the disk-then-memory order in one place. I'll update the comment to match. For the test, I'll put a known bitmap into Glide's `BitmapPool`, launch the activity, and idle until the pool no longer hands that same bitmap back. That proves the memory clear actually ran on start.